Tick marks on a category axis ignore a manually set tick mark spacing, so every group gets a tick. When spacing is left automatic, the scale's value is applied instead, and a value below 1 can stall the tick loop. Ticks should follow the user's manual spacing, and automatic spacing should tick every group.

Right now the tick loop in TickAxisBase starts with tickMarksSpacing at 1. It replaces that with the scale's getTickMarksSpacing, truncated to int, only when isAutomaticTickMarksSpacing() is true. That condition is backwards. A user who sets the spacing by hand gets a tick on every group, and the automatic case picks up whatever number the scale holds. A fractional value such as 0.5 truncates to 0, so `i += tickMarksSpacing` never advances and the loop over groups never ends. A negative value would be just as bad.

I'm negating the condition so the manual value is used only when spacing is not automatic, and clamping with Math.max(1, ...) so truncation can never give zero or less. I'm keeping the comment in step with this. Tests should check that manual spacing 2 over five groups gives ticks at 0, 2 and 4 times spacing, that automatic spacing gives one tick per group, and that manual spacing below 1 ends with a tick per group.